The constant for the missing-key-file message in OptionsController is named like an error, KEY_ERR003, but it points to a warning bundle key, and an empty key file only warns while the form stays valid. The name should match the warning so readers aren't misled.

Right now OptionsController declares KEY_ERR001 and KEY_ERR002 for temp directory errors. Next to them is KEY_ERR003, which holds "OptionsPanel.txKeyFile.WAR001". When getKeyFile() returns an empty string, the validation sets that message and calls setValid(true), as the comment says: a missing key file is only a warning. The ERR prefix suggests a blocking error, and that contradicts both the bundle key and the behavior. I'll rename the constant to KEY_WAR001 so it lines up with its bundle key, and update its single use in the key file check.

I won't change the bundle key or the validity logic, because the runtime behavior is already correct. Since the constant is private, no other file should need changes. Still, I'll search for any remaining KEY_ERR003 references before compiling. A test could pin down that an empty key file gives the WAR001 bundle message and keeps the model valid.